On the goods list, when "load more" returns an empty page, the footer stays stuck in Loading. No further scroll to the end can ever trigger another load. A second empty page can also crash, because the empty view gets inflated a second time. Separately, showing grid mode more than once stacks the margin decoration, so grid spacing grows each time. Empty pages should leave the list usable and repeatable, and grid margins should stay constant.

In bindData, an empty goods_list calls viewStub.inflate(). Only the non-empty branch bumps mCurrentPage, appends the data and resets the footer to LoadingFooter.State.Normal. So after an empty page, the footer stays Loading. onLoadNextPage ignores scrolls while the footer is Loading, which means paging is dead for good. A ViewStub also can be inflated only once, so a second empty page would throw.

I'll switch to viewStub.setVisibility(View.VISIBLE). It inflates the stub the first time and just shows the existing view after that. I'll also move the footer reset out of the else so it runs for both branches. The page counter stays unchanged on an empty page, which is still intended. I'm not bumping it, because that would skip a page that returned nothing.

In the grid-mode method, marginDecoration is added on every call. showLinearLayout removes that same instance, but calling grid mode twice in a row adds it twice and doubles the margins. Removing it right before adding it makes the call idempotent, and removeItemDecoration is harmless when the decoration isn't attached. I prefer this to tracking a flag.

A test should put the footer in Loading, feed an empty GoodsCategoryDetailEntity through the load-more path, and assert the footer returns to Normal. A test for a second empty page not throwing would also be worth having. The test probably reaches bindData through a loadMoreGoodsData method on the list fragment, which I still need to confirm delegates to bindData.